The sticker manager no longer builds against the current versions of the shared helpers it relies on. The material API service, the app constants, the sticker group model, the map-to-list view helpers and the network utility have all changed their names or signatures, and the sibling doodle manager and sticker view model have already been moved over. The sticker manager needs to compile against these current APIs while keeping its behaviour exactly as it is: the premium category rename, category sorting, history building, recommend-download flagging, group visibility, group deletion and the Wi-Fi-only auto download must all work as before.

Right now this object fails to compile. Most of the failures are calls to helpers whose shape has moved on. The update task asks the material service for `getStickerInfo`, but the doodle manager already calls `materialDoodle` on the same service, so the sticker call should become `materialSticker` with the same local update tag. `AppConstants` is now read as Kotlin properties, as in `AppConstants.timeoutSeconds` and `AppConstants.lastMode` in the view model, not through `getX()` accessors. The recommend flags seem to have been folded into the generic `ONE` and `ZERO` constants, the same way the doodle side now compares `listDisplay` against `ONE` and `downloadType` against `ZERO`.

Two call sites on `ViewUtils2` need more care. In the reload path, `valuesOf(categoryMap)` is dereferenced with a plain `firstOrNull`. Elsewhere this file already treats `valuesOf` as nullable: it uses `?.filter` for history and `!!` for auto download. So the premium-category lookup should go through a safe call. If the result is null, `tempCategory` is null, the existing `?.categoryName` assignment is skipped, and `refreshCache` still runs, which is acceptable. In the combine step I sort the category list in place with `CategorySortComparator`. `valueList` probably hands back a read-only `List`, so `sortWith` has nothing to call on it. I'll copy it with `toMutableList()` and sort the copy, as the doodle manager does. Only the sorted copy is added to `categories`, so sorting a copy doesn't change what ends up in the cache. I'd rather do that than ask `ViewUtils2` to return a mutable view of the map's values.

The model changes are mechanical. `StickerGroup` exposes its path through `getDownloadPath()` rather than a `downloadPath` property, and its boolean flag is now `isDownloadAllState`. The deletion path still builds a `File` from the path and calls `deleteOnExit`. The download path still sets the flag to true before walking the sticker list. The Wi-Fi gate in `autoDownloadOnWifi` goes through a helper whose name, `h_2.c`, says nothing about what it does. I'll switch it to `NetUtils.isWifiEnable`, which the doodle manager now uses for the same purpose, so groups are only collected on Wi-Fi. The group filter still excludes internal groups and compares `available` and `downloadType` against `initialMode` and `maxRetries`.

The riskiest point is numeric equivalence. Swapping `getFromRecommendFlag()` for `ONE` and `getNotFromRecommendFlag()` for `ZERO` is only correct if those flags really held 1 and 0. Stickers already in the database carry the old values in `downloadFromRecommend`, and `isBeautyExcludeGroup` compares against the same constant. If the values differ, groups would suddenly show or hide. I need to check `AppConstants` before settling this. The same goes for `timeoutSeconds`, `lastMode`, `initialMode` and `maxRetries`: they should keep the values their old getters returned, because `containInHistory` and `available` are persisted.

Other callers need a look too. The view model now calls `obtainDataChangeEvent` and `obtainProgressChangeEvent` on this object, so the event accessors here must exist under those names. I should also check that no other caller still uses the old `valuesOf` or `AppConstants` getters.

A test should check several things. A sticker downloaded through recommend gets `ONE` and one downloaded directly gets `ZERO`. A group whose only downloaded stickers came from recommend stays hidden when its `groupTag` is below 2. Only stickers with `containInHistory` equal to `timeoutSeconds` in a shown group reach the history list. Categories come out in comparator order. The -5 category gets the localized premium name after a reload. Auto download queues nothing when Wi-Fi is off.